When a tutor edits a routine from the main app screens, nothing asks whether the routine's notification config, which the tutor created, should follow the edit. The config quietly keeps the old name, days and time, so the reminder stops matching the routine. The older editor already asks this. The main flow should too: it should show what the config would become, update the config only if the tutor accepts, and treat dismissing as declining. J12 also needs end-to-end coverage from MainActivity: a routine saved offline is listed, reaches Firestore once the connection returns, and later server edits come back to the device.

Today saveRutina builds the `saved` routine and sends it through the repository. It reaches into the offline-first stack through `EntryPointAccessors` and `SyncWorkerDependencies` only in the offline branch, where it decodes the routine with `RoutineFirestoreCodec` and calls `crear` or `actualizar`. Nothing on this path compares the edit with the tutor's notification configs. The older editor screen does that through its view model's `pendingNotificationUpdate`. The MainActivity route drives its own editor from plain `MutableState` holders, so that dialog never shows there.

I plan to move the entry-point lookup and the decoded `rutina` to the top of saveRutina. When there is a `base`, meaning an existing routine is being edited, I ask `notificationConfigs().previewUpdate(rutina)` for a preview. saveRutina has no UI of its own, so it gets a suspending `askNotificationUpdate` parameter and waits on the answer before it sends the save. Once the result is `Confirmed`, I call `confirmUpdate(preview, rutina, accepted)`. If that call throws, the status becomes "No se pudo actualizar el aviso." in place of the success message. The routine itself is already saved by then, so a config failure should not turn into a failed save. A failing preview goes through `runCatching` and becomes null, so the save goes on as if there were no config. New routines never ask.

In the route I could build a view model like the older editor's, but the route is made of remembered states. The smallest bridge is a remembered pair of the preview and a `CompletableDeferred<Boolean>`. The save sets it and awaits. The dialog completes it and clears the state. To keep both editors showing the same text, I pull the dialog out into `NotificationUpdateDialog`, which takes the preview and an answer callback. Dismissing it maps to false in both places. The offline branch then reuses the hoisted `offline` and `rutina` through `offline.rutinas()`.

One edge case needs thought: `base` is also non-null for template copies, which go through `personalizarPlantilla`, so those edits may produce a preview too. That is probably harmless, since a copy of a template is unlikely to have a config by this tutor, but I want to check it. The prompt also comes before the network call, so an offline edit can still ask. Its answer is only applied on `Confirmed`, which an offline save does not reach.

The test file needs a tutor session. signIn gets a `tutor` flag and a small `newUser` helper. With the flag set, signIn creates a second account, writes its `usuarios` document with rol `TUTOR` and `usuarioACargoUid`, and opens `UsuarioSesion(tutorUid, Rol.TUTOR, usuarioACargoUid = uid)`. The routines still live under the managed user's uid, so `rutinas()` and `stored()` keep working.

The tutor test seeds a `notification_configs` document whose `createdByUid` is the tutor. It renames the routine and waits for "Actualizar aviso". It checks that the preview reads "Nombre: Merienda sana" and accepts. Then it waits for both the stored routine name and the config's `routineName` to change. The config write runs on the main looper, so the wait has to call `waitForIdle` inside its condition. The offline test turns the shadow network off, builds a routine through the pictogram step, and checks the offline status message. It leaves the editor and confirms the routine is listed while Firestore is still empty. It then restores the network and runs `SyncWorker` through `TestListenableWorkerBuilder` on `Dispatchers.IO`, expecting success and exactly one remote document. Last, it edits that document on the server, syncs again, and reads the new name back through `rutinaDao()`.